PlaceholderSwitcher builds its loading, fixed and custom placeholders through a helper whose class and method names are opaque identifiers. Nobody reading the code can tell what each call produces. The helper should be callable under descriptive names that say whether it returns a spinner or a centred text box. Every call site that uses it should read clearly, with behaviour unchanged.

PlaceholderSwitcher builds three nodes once in its constructor and reuses them: a loading node from the translated "table.placeholder.loadingdata" text, plus two fixed placeholders. showPlaceholder builds a fresh node for custom text. Every one of these goes through id1088776601.id1162298492. The loading call takes only a string, and the others take text, TextAlignment.CENTER and the "placeholder_text" style class. The same method name is overloaded for two different kinds of node, a spinner and a styled text box, so the call sites don't say which is which.

I'll give the helper the name Placeholders, with spinnerPlaceholder for the single-argument form and placeholderBox for the text, alignment and style form. This matches how ChartChooser, which changes along with it, sets its list placeholder. Renaming in place is better than wrapping the old names, because a wrapper would leave the opaque ones around. The arguments and the reuse of cached nodes stay exactly as they are. Other callers of the old names probably need updating too. A test should check that showLoading, the two fixed placeholders and custom text each still hand the sink the same kind of node as before.